The device panel crashes with a NullPointerException when it is shown without a device. The RSSI range is read from the device's version model before the null check runs. The panel should show safely with no device and still set the RSSI range when a device is present.

Right now connectView.setDevice(device) runs, and right after it the code calls connectView.setRssiRange with values from device.getVersionModel(). Only after that does it check whether device is null. If device is null, the setRssiRange call dereferences it and throws. The later branch, which sets the name, icon and anti-loss checkbox, shows that a null device is an expected case. The range lookup just sits above the guard.

The fix is to move the setRssiRange call, and the comment about negating the thresholds to match updateDistance, inside the existing device != null block. setDevice(device) and the visibility changes stay where they are, since they already run for a null device. I am not adding a new guard or a default range. A test should show the panel with a null device and expect no exception. It should also show it with a device and check that setRssiRange receives the negated very-close and close thresholds.